The code has misspelled identifiers in several places. Examples are "updata" where "update" is meant, "postion" where "position" is meant, and "setVisiable" where "setVisible" is meant. The right-hand manage panel in RightManageEnginerVideo is one of them, with its method that refreshes the user info. These typos make the code harder to read and search. They should be corrected consistently, and behavior must not change.

In RightManageEnginerVideo, the private method that reads User.getFromPS() and refreshes the user info area is named updataUserInfo. Four places call it: the constructor path after init(), the requestUserCenterCode branch of the activity-result handling, login4TengxunSuccess, and login4SinaSuccess. The name is just a misspelling of "update". Because the method is private, renaming it to updateUserInfo only touches this class. The compiler will catch any call site I miss, so there is nothing to keep an alias for.

The same cleanup goes across the related files. LaunchActivity has updataLayout4IfLogin. Both comment pagers have setVisiable and postion parameters. OnEpisodeChangeListener has a postion parameter. Parameter renames in interfaces and overrides don't affect binding. I'll still rename the argument names consistently with the bodies that use them, such as the supportComment call, so nothing refers to a stale name. I'm leaving the VISIABLE_CONST enum and LOADFAILD_SHOW alone for now. Renaming the type reaches further, and I'd want to check every user first. Since nothing behavioral changes, a successful build is the real check. After that, a quick manual pass should confirm that the user info still refreshes after login and after returning from the user center.